The first step of the daily parking rent flow does nothing useful. Its presenter is not told which parking it is for, never asks for that parking's initial data, and so never leaves the loading state or reports a load failure. The user's choices on the screen, such as time ranges, car space size and calendar day count, are not handled either. The screen should load the initial data for the parking it was opened with, show its content or the error, and keep track of the user's selections.

Right now ParkingRentStepOneDailyPresenter has no constructor argument, and its init block only injects dependencies. It never sets a listener on the pass interactor (probably the ParkingPassInteractor field injected as interactorPassDetails, which I should confirm), and it never overrides loadData. Nothing ever tells the view to show content or an error. I am doing the same thing in PassDetailsCurrentPresenter: it takes passId and calls initialData(0, passId). So here I take parkingId as a constructor parameter and call initialData(parkingId, null) after super.loadData(withProgress).

In init I register a ParkingPassListener. onInitialData calls viewState.showContent(), and onLoadingError goes through showError. onPassLoaded and onSuccess do nothing on this screen. The parameter defaults to 0 so any place that still builds the presenter with no arguments keeps compiling. The real caller, probably the activity's presenter provider, still has to pass the real parking id, and I need to check that. The selection state lives in a mutable set of range ids and an autoSpaceSizeId. These fields are declared after the init block, which is fine because the listener only fires later, after loadData. onClickRange adds the id when it is checked and removes it when it is not. onCalendarClick currently forwards only numberOfDays to setDateCalendar and ignores parkingSizeId for now. I need to check that the view interface declares setDateCalendar and showContent.

A test should check four things. loadData passes parkingId and null to initialData. An initial-data callback leads to showContent, and an error leads to showError. Checking and then unchecking a range leaves it out of the selection. The calendar click forwards the day count to the view.